A web page that needs to upload a local photo or video through the app gets nothing it can use back. The existing upload only reports a numeric type and a raw object. The page needs a plain success flag, the public URL of the uploaded file, and a short failure description.

Today WsUploadFile.startUpload takes a LocalMediaBean and reports through PublicCallback.back(type, obj). Judging by how I plan to read it, type 0 means success and obj is probably a JSON string that maps to UploadBean, which carries the url. That shape suits native callers, but a web-facing bridge wants something simpler. I'll add a small listener interface with onResult(isSuccess, url, desc) and a startUpload overload that wraps it. The overload delegates to the existing method and adapts the callback, so the upload logic isn't duplicated or touched.

Edge cases: obj may not be a String, so the safe cast yields a null url rather than a crash. Malformed JSON would still throw in fromJson, which deserves a look. On failure desc is "upload failed" and the url may be null. The bridge code that exposes this to the page still has to change. A test should check that type 0 with a valid JSON string gives success plus the url, and that a nonzero type gives failure with "upload failed".